Intent extra keys for ReportTemplateActivity, such as the template-selector flag and the selected-template result, are written as raw "com.philips.h.android.…" strings. The same keys are retyped in the activities that launch it or read its results. One typo on either side makes the value vanish without any error. Each key should be defined in one shared place so both sides always agree.

Right now ReportTemplateActivity reads "com.philips.h.android.EXTRA_SHOW_AS_TEMPLATE_SELECTOR" with a false default. In selector mode it returns the tapped template under "com.philips.h.android.EXTRA_SELECTED_TEMPLATE". ReportCreateActivity builds its launch intent with the shared EXTRA_SHOW_AS_TEMPLATE_SELECTOR constant for the selector flag and probably reads the result back by literal too. If the two copies ever drift apart, the template screen opens in editor mode, or the chosen template goes missing, and nothing fails loudly. I'm switching both sites to the shared EXTRA_SHOW_AS_TEMPLATE_SELECTOR and EXTRA_SELECTED_TEMPLATE constants, the same way the doctor, patient, photo and report-create screens now use shared names.

The constant values have to stay exactly the old strings, so any caller still passing literals keeps working. I still need to check whether this file already imports those constants or shares their package. I also need to make sure the onActivityResult handlers for the seen and description template requests use the constant when they read. A test should launch the activity with the selector flag, tap a template, and assert the result intent carries that template under the expected key.